The "my level" screen does not show a correct experience figure. For a user who has spent 15000, at level 3 (band 10000 to 99999), it should read "5000/89999". The profile header should hold the avatar and the name, tapping it should still open the avatar chooser, and the header area should no longer show a "贡献榜" (contribution list) entry. Tests should lock all of this in.

When user details are loaded, BaseActivity copies totalpoint and totalcost onto userInfo but never sets exp. MyLevelActivity probably builds tv_exp from exp, so it likely shows a meaningless progress value even though tv_level and tv_levelname are right. I'll set exp from the parsed totalcost. Spending is what drives the rich level, so the progress should use the same number rather than a separate counter. Long.parseLong fails on an empty or missing totalcost, and I still need to check whether the backend can send that. In the same place I'll derive the constellation from the birthday so it is current right after login or a birthday change. I guard it with TextUtils.isEmpty, take the month as zero-based for Utils.getConstellation, and UserJobsTest then checks that 狮子座 appears after choosing 1993-08-15.

In PersonalJobsTest, the level test should pin the exact string for 15000 spent: progress 5000 into the band, band width 89999, which is 99999 minus 10000. For the header, I'll check that personLL contains iv_avatar and tv_name. I'll also search its parent with findViewsWithText to confirm "贡献榜" is gone. Then the existing tap on personLL and the tv_dcim choice cover the avatar chooser path. The layout change itself still needs a look, to be sure the contribution list entry is really removed from that container.